The playlist features do nothing yet. Choosing "add to playlist" from a song row's menu or the player's add button opens nothing. Creating a new playlist does nothing, and no song ever reaches a playlist. Adding a song to a playlist that already holds it gives no warning. When a personal playlist is open there is no way to add more songs to it. These flows should work and be saved in the app's database so they survive a restart. The user should be told when a song is already in the chosen playlist.

Right now the playlist entry points in MainActivity are empty. checkPlaylist always returns false. showToastExist, showAddtoPlaylistDialog, showCreateNewPlaylistDialog and reInitPersonalPlaylist have empty bodies. createNewSongData and createPlaylistSongRelation just return false. So every menu item or button that reaches them does nothing. showSongs stores the playlist id in FragmentSongList.playlistId and reloads the rows, but it never touches the add button. Opening a playlist therefore offers no way to put more songs into it.

For the database side I want the storage logic to live in DatabaseHelper, not in the activity. createNewSongData and createPlaylistSongRelation become one-line delegations to DatabaseHelper methods of the same names. According to its comment, the relation method skips playlists that already hold the song, and it uses DatabaseHelper.checkExists to report whether the last one already had it, so the caller can show the toast. checkPlaylist is small enough to stay here. It runs a parameterized query against PLAYLIST_SONG_TABLE_NAME on PLAYLIST_ID and SONG_ID and returns true when any row matches. It closes the cursor and the helper, and it falls back to false on any exception rather than crashing a click handler.

The dialogs need a fragment manager. These methods are called on throwaway instances; the song list, for example, calls new MainActivity().showCreateNewPlaylistDialog(). So `this` has no working fragment manager, and I cast the static mContext to AppCompatActivity and use its getSupportFragmentManager instead. showAddtoPlaylistDialog sets addToPlaylistClicked to 1 and shows AddToPlaylistDialog.newInstance(songID) under the tag "addToPlaylist". Because of that tag, reInitPersonalPlaylist can find the open dialog and call its reInitPersonalAdapter after a playlist is created from inside it. The create dialog is shown under "createPlaylist". createNewPlaylistClick decides where the user returns after creation: with 1, from the song list's Playlist category, the category is shown again; otherwise the open add dialog is.

The toast says "Song already exists in the playlist" at 17sp, with letter spacing 0.1 on API 21 and up, matching the app's other toasts. Reaching the toast's TextView depends on getView returning a LinearLayout, so I catch ClassCastException and NoSuchMethodError around it.

In showSongs, the add button should appear only when a real playlist is showing, that is when playlist > 0. Any list change should also close the create-playlist panel. showSongs can run before the song list's views are inflated, so I guard on mAddSongsToPlaylist being non-null. Before inflation those views are hidden already, so skipping is correct there. FragmentSongList changes alongside this: setPreference shows the button only for the Playlist category and hides the panel. The button's click handler creates a playlist in the category, opens the check-box panel on a playlist, and adds the checked songs when the panel is open.

Tests should pin the persisted outcome, not the UI alone. Adding a song through the dialog should leave it in the playlist's songs as returned by getPlayistSongs. Creating a playlist by name should make it appear in getPersonalPlaylists with its id. Adding the same song to the same playlist again should raise the "already exists" toast and not duplicate the row. The add button should be visible on a personal playlist and in the Playlist category, and hidden on all music. Removing a song from a playlist row should drop it from the table.